On the vendor payment tab of the manage-payments screen, pulling down the list does nothing useful. The list sits inside a swipe-refresh container, but nothing reloads the data or stops the spinner. Users need pull-to-refresh to fetch the latest vendor payments and then let the spinner settle.

Right now the fragment finds the SwipeRefreshLayout as Rlayout and never gives it a refresh listener. A pull shows the spinner, but nothing asks for data. The spinner is also never turned off, so it keeps spinning. I can see the reload path already exists: accountPresenter.requestVendorPaymentData(preferenceHelper.getToken()). Results arrive in onVendorPaymentDataLoaded. So I'll attach an OnRefreshListener that calls that same presenter method. Then I'll stop the spinner at the start of the callback.

I stop the spinner before the null check on purpose. A null response leaves the adapter unchanged, but the spinner still has to stop. I also guard Rlayout against null, since the callback could probably come in after the view is gone. One open question: if the presenter has a separate error callback, it probably also needs to clear the refreshing state, and I still need to look at that. A test should check two things: a pull triggers exactly one requestVendorPaymentData call with the token, and setRefreshing(false) runs for both a normal response and a null one.